The location screen test builds its own view model and passes it directly into ParkingScreen. Anything inside the screen that looks up a view model from the composition may not get that same instance, so the test may not check what it claims. The screen under test should be backed by the test's own view model everywhere.

Right now LocationViewModelTest builds a LocationViewModel from the component's providers and the data source. It hands that instance as a plain argument to AccountSettingsKt.ParkingScreen inside rule.setContent. Then it waits for "SN: BAT-1301" and asserts on vm.currentState.markers. If some composable below ParkingScreen fetches its view model from the composition rather than from the parameter, it probably gets a different or unconstructable instance. That would make the assertion on vm fragile.

The sibling screen tests (StationViewModelTest, AccountSettingsScreenTest) get the same treatment, so I'm wrapping the content in the shared testsupport helper WithViewModels(vm) and keeping the direct argument. I'm not changing the screen's signature, because the call through currentComposer and the U8.a_2 cast is unclear and best left alone. Only the import and the setContent line change. The test should still show the battery serial and assert a single BATTERY marker from the same vm.